The view's animation and overlay code cannot work with our node painters today. The painter offers no box accessor, no single-axis position or size setters, and no way to carry a gradient's second fill colour through copies. That code expects these, so it fails to compile against the painter.

ConfigurablePainter extends NodePainter and adds a copy method that builds a new painter from this one. The view's animation and overlay code probably needs to read a realizer's box, set x, y, width or height one at a time, and keep a second gradient colour. It also probably reads two flags that must stay false. I build the box from getX, getY, getWidth and getHeight. The single-axis setters forward to setLocation and setSize and keep the other coordinate as it is, so there is no second copy of position state to drift.

I store the second fill colour through setProperty and getProperty, not in a field. The copy constructor probably copies properties already, so copies keep the colour and the copy method needs no change. I should check that assumption. A painter without a gradient returns null. The flags are public static booleans that are never set. A test should check that setWidth leaves the height alone, and that a copy keeps fillColor2.